The medium "xpanel3" widget is built from its own older action helpers, while the other two medium widgets are moving to the shared renderer in `TextUtils2`. Because of this, its tap targets and values can drift from the others. It still writes date and time by hand, although the layout's clocks keep themselves current. Its status tiles are filled by cellular and network helpers rather than wifi, flashlight and bluetooth state. Panel 3 should open the same screens as the other medium widgets, draw its background the same way and show current state for each tile.

Today `WidgetLauncher.updateWidget` reads `WidgetProviderMedium3.code` and stores the widget id through `WidgetPrefs.preferences` when preferences exist. It inflates `layout_widget_xpanel3_medium` and takes every click intent except the cellular one from `WidgetActions`. The battery, storage, date and time intents come from there, with date and time sharing one clock intent. The background bitmap comes from an unclearly named `qKwsfjL6.OoooOOoooK1Gk` call with `WidgetSize.MEDIUM`. After that it binds battery, storage and date/time, then reads `RemoteActionReceiver.code` without using it. It sets the cellular toggle intent through the glide-package helper with "ToggleCellular", binds cellular and network, and pushes everything with `updateAppWidget` if a manager was passed. It also reads `WidgetActions.theme` into a local that nothing uses.

The need is consistency. The panel 1 and panel 2 updaters are being moved onto `TextUtils2`. They will use `batteryPendingIntent`, `junkPendingIntent` and `mainPendingIntent` for taps, `updateBattery` and `updateStorage` for values, and `AppWidgetSize.MEDIUM.drawableBitmap` for the background. As long as panel 3 keeps its own helper family, a fix to one medium widget will not reach the others. I want all three to go through one renderer, so panel 3 follows the same path.

I am not keeping a thin `WidgetActions` wrapper, because the other medium updaters are dropping their own action helpers for `TextUtils2` as well. A wrapper would just be a second name for the same thing. Date and time need no binding at all, since the layout uses TextClocks. I'll say so in a comment where the bind call used to be, so nobody adds it back. For the panel-specific tiles I'll call `bindWifiPanel3`, `bindFlashlightPanel3` and `bindBluetoothPanel3` in place of the cellular and network binds. Panel 2 uses a matching `bindWifiPanel2`, which suggests each panel's tiles have their own view ids. I'll check those three helpers against the ids in the panel 3 layout before I rely on them. I'll keep the cellular click intent exactly as it is, since nothing in this task asks to change that tap.

Smaller cleanups come with this. The provider value will now come from `WidgetProviderMedium3.Companion.getDEFAULT_VALUE()`, matching how panel 2 reads its provider. The unused theme local and the unused `RemoteActionReceiver.code` read can go, along with the `WidgetActions`, `WidgetTheme` and `WidgetSize` imports. I'll add imports for `TextUtils2` and `AppWidgetSize`. Any other callers of the old `WidgetActions` and `WidgetSize` still need a look before those can be retired.

The ordering and null handling stay as they are. When preferences are null the id is not stored, but the views are still built. When `appWidgetManager` is null, nothing is pushed. A fresh `RemoteViews` replaces the earlier view set, so every click target, the background and each bound value must be set again before the single `updateAppWidget` call. I'll keep the existing comment about that ordering. One point to watch is that the background helper now takes the context and drawable id and no separate size argument, so the medium size has to come from the enum value itself.

A test should check the `RemoteViews` handed to a mocked manager. It should confirm the layout id, pending intents on battery, storage, date, time and cellular, with date and time getting the same main intent. It should confirm a bitmap set on `iv_background`, and that `updateAppWidget` is called once with the given id. It should also show that a null manager does not throw and that null preferences still produce and push the views. A second check should show that the three medium widgets give identical intents for battery, storage and date/time.